The chunked RSA encryption loop names its count of bytes left `inputLen2`. The name suggests a second input length rather than what is still to encrypt, so readers misread the loop. Give it a clear name without changing how data is split or encrypted.

The loop in RsaEncryptHelper works out `inputLen - offSet` each pass and stores it in `inputLen2`. When that value is zero or below, it Base64-encodes what has built up in `out` and returns. Otherwise it encrypts 53 bytes when more than 53 are left, or the whole remainder when 53 or fewer are left, then moves `offSet` to `i * 53`. The logic is fine. Only the name hides that it means the bytes still to encrypt, and the suffix looks like a second length. I'll rename it to `remaining`. That keeps the `> 53` and `<= 0` checks and the `doFinal` arguments exactly as they are. Other classes in the project are having their unclear parameter names cleaned up in the same way.

The variable is local, so no callers change and behaviour stays the same. A test should fix the chunking: 120 bytes give blocks of 53, 53 and 14. Exactly 53 bytes give one block, and empty input gives empty output. Each case should produce the same number of blocks after the rename as before.